The validity-rule source wraps its Room-backed query in a project-specific chained flow type and reads the database from a `db` field. Other Room flows in the app use the standard coroutine Flow and a `database` field. Bring this source in line with them so its flow is the same kind that other code combines and collects.

Today ValidityRuleSource builds a ValidityRuleQuery callable and passes it to CoroutinesRoom.createFlow with the DAO's `db` handle, the false (non-transactional) flag and the table names. It then stores the result as a ChainedFlow before handing it to ConfiguredFlow. Elsewhere the DAOs now expose their handle as `database`, and createFlow results are typed as kotlinx.coroutines.flow.Flow. The sync job, for example, feeds the validity-rule flow into combine as a plain Flow. So the ChainedFlow type and the `db` name are the mismatch here.

I will only retype the local to Flow, swap the import, and read `dao.database`. The query arguments, the false flag, the table names and the ConfiguredFlow arguments stay as they are, and so does the re-query behaviour. I still need to check that ConfiguredFlow's constructor accepts a plain Flow. A test should confirm that the flow emits again after ValidityRuleEo_v2 changes.